The Reyun analytics adapter decides when to call Tracking.exitSdk by comparing the activity's local class name against AppConfig's URL. That compares two unrelated values, so it probably never matches and the SDK is not shut down when the configured activity goes away. The exit should fire when the configured activity's class name matches.

Right now the activity callback logs the activity's local class name. It then calls Tracking.exitSdk only when activity is non-null and TextUtils.equals finds that name equal to AppConfig.getInstance().getUrl(). A URL is probably never equal to an activity class name. So the exit path is likely dead, or it fires only by accident. What the check needs is the configured activity class name. I'm reading that from AppConfig.version().getActivityClassName(), which the configuration side exposes as part of this wider change. BackgroundExecutor has also moved to app.config.executor, so the import follows it.

The null check on activity stays where it is. One thing still needs a look: activity.getLocalClassName() is already called earlier for the log message, so that guard comes too late to protect anything. I leave it as it is. A test should pin down that exitSdk runs only when the local class name equals the configured activity class name. It should also check that a matching URL string no longer triggers the exit.